The settings store class carries leftover Kotlin-interop clutter that makes it harder to read and maintain as plain Java. The Companion object is built through an extra public constructor that takes a marker argument only to pass null, the preferences file is opened with a bare numeric mode that a comment has to explain, and a redundant cast sits in a null-check call. I want this cleaned up so the class reads as ordinary, self-explanatory Java, with no change to how preferences are opened, cleared once, or returned.

Right now SettingsStore builds its Companion with new Companion(null), which goes through a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker and simply delegating to the private no-arg constructor. That marker exists only to disambiguate a synthetic constructor; in Java it adds nothing, and it is why the class imports that type at all. Since Companion is nested inside SettingsStore, the outer class can call the private constructor directly, so I can drop the marker constructor and the import and instantiate with new Companion(). I should still check the rest of the project for any other caller of the marker constructor before removing it.

In getPreferences, getSharedPreferences is called with the literal 0, and the Javadoc says "Mode 0 is MODE_PRIVATE" to compensate. Using Context.MODE_PRIVATE says the same thing in code, so I import android.content.Context, pass the constant, and trim that sentence from the comment while keeping the note about the NullPointerException when the application instance is unset. The constant is the same value, so behaviour doesn't change: the same "SHARED_PREFERENCES" file is opened, the one-time wipe guarded by FORCE_CLEAR_PREFS still clears before writing the flag, and the ordering comment stays accurate.

The (Object) cast on sharedPreferences passed to Intrinsics.checkExpressionValueIsNotNull is redundant because any reference widens to Object implicitly; removing it is purely cosmetic. I'm keeping the Intrinsics calls themselves rather than swapping in plain Java null handling, to avoid changing exception types or messages. A test should confirm getPreferences still returns private-mode preferences, that a first call clears existing keys and sets the flag to 1, and that a later call leaves stored values intact.